Building the organization tree fails when an internal organization has a service organization as a sub-organization, or the other way round. The recursion reloads every child through the DAO of the parent's kind, and a child of the other kind is not found there. A mixed hierarchy should still produce a tree, with such children simply left out of the branch of the parent's kind. Separately, the CSV import leaves its file reader open when it finishes or fails, so file handles leak on repeated imports.

In inner2dto, the loop over inner.getSuborgs() calls organizationInnerDAO.findById(org.getOrgNo()), casts the result to OrganizationInner and passes it straight into a recursive inner2dto. services2dto does the same through organizationServicesDAO. When a sub-organization is of the other kind, the lookup probably returns null. That null then goes into the recursive call, which almost certainly dereferences it, so the whole tree request fails because of one foreign child. The comments already say that each child is reloaded through the DAO of the parent's kind. The fix follows from that: a child the DAO cannot find is not of this kind and should be skipped.

I'll load the child into a local variable, and only when it is non-null build its OrganizationTreeDTO, recurse, and add it to dto.getChildren(). I prefer this to checking the runtime class of the entries in getSuborgs(). Those entries may be proxies, and the DAO lookup is already the step that decides the kind. The test should build a mixed hierarchy, with a services team under an inner org and an inner desk under a services org. It should assert that the tree still builds and that each such node's children list is empty. The extra services org under the inner org then has to be removed in cleanup before deleteOrgs removes its parent.

The import method opens rd and wraps it in a CSV reader. Today nothing closes rd, whether the import succeeds or hits an IOException. I'll add a finally on the inner try that calls IOUtils.closeQuietly(rd). That closes the reader on every path without a close exception hiding the "IOError" return. rd is declared before that try, so it is in scope there. The same leak probably exists in the other CSV imports and needs the same treatment.